When a cart holds two route lines with the same name but different product IDs, syncing in a new route product does not leave a single line for the new product. The cart should end up holding exactly that one route line, with no stale or missing entry.

Today `CartDao.updateItem` only runs an update keyed on `product_id`. If the incoming item's product ID matches no row, nothing happens and the call still looks like it succeeded. `ViewUtils.syncRouteProduct` probably reaches `updateItem` with the new route item. With two route lines named "Route" (r1 and r2) and an incoming r3, the update matches nothing. So the cart probably ends up without r3, either still holding the old lines or empty if the name-based lines were removed first. I still need to check the exact path inside `syncRouteProduct`.

I'll make `updateItem` insert the item when the update affects zero rows, rather than special-casing the sync path. An update that quietly drops an item is wrong for any caller. Using the row count returned by the update keeps it to one statement when the row exists. The fallback insert is a plain `insert`, not `insertWithSync`, so I should check that no sync step is expected there. The new test inserts r1 and r2 under one name, syncs r3, and asserts that the query returns only r3.